On a channel's playlists screen, only the first page of playlists ever shows up. Scrolling to the bottom fetches the next page, but the new playlists never appear, and further pages are never requested. Later pages should appear as soon as they arrive, and each scroll to the end should be able to fetch the next page until none remain. This screen's shared playlist list in AppState should also get a clearer name, so it is not confused with the list of videos inside a single playlist, which the new playlist detail screen uses.

Today the first-page task parses each playlist into a ChannelVideoPlayDataListitem and appends it to AppState.playlistItems. It then builds a ChannelPlaylistAdapter over that list, attaches a load-more listener, and refreshes the adapter. MorePlaylistsTask, which fetches the following pages, appends to the same shared list, but its own doc comment says it never notifies the adapter. So the rows land in the list while the RecyclerView keeps drawing the old count. Nothing in that task clears the adapter's loading state either, so I expect the adapter to treat a load as still running and never call load() again. That matches the symptom: one page, then nothing.

The fix is to end MorePlaylistsTask's response handling with a full notifyDataSetChanged() followed by resetLoading(), the name the other screens' comments now use for clearing the adapter's loading flag. I'm using a full refresh rather than notifyItemRangeInserted. The task adds rows one at a time inside per-item try/catch blocks, and any row with a missing snippet or thumbnail is skipped. The start and count of what was actually added would have to be tracked separately, and a whole refresh after a 30-row page costs little. I still need to check that the end of the handler is reached when the body is empty or parsing throws. If it isn't, the loading flag stays set and paging stalls again, so both calls must run on those paths too.

The fragment also calls adapter.d, adapter.e and adapter.f. What those short names do is unclear, and the surrounding code only makes sense if they are the insert, remove and full-refresh notifications. I'll switch to notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, as the related-videos and videos fragments are doing, assuming ChannelPlaylistAdapter extends RecyclerView.Adapter. That needs confirming when I compile. The odd dance in load() stays as it is: it adds a null row, notifies, removes it, and notifies again, so no placeholder is left on screen. This differs from the other fragments, where the task removes the footer. Changing it here would mean also teaching MorePlaylistsTask to drop a trailing null.

On the rename: AppState.playlistItems becomes AppState.youtubeChannelPlaylists. The new playlist detail activity keeps its rows in AppState.youtubePlaylistVideos, and the related-videos list is becoming youtubeRelatedVideos, so "playlistItems" is now ambiguous. It reads like the YouTube playlistItems endpoint, which is the detail screen's data. Every reference to the old field has to move, including the comment about the first task starting before the list is reset. That ordering only works because the result is delivered later on the main thread, and I'm not touching it. Other classes that read the old field, probably the adapter's click handling, still need a search.

Some edge cases. When AppState.playlistPageToken is null, load() makes no request, which correctly ends paging. If the fragment's view is recreated, the list is replaced, and the more-task from an earlier view could append to the new list and notify a stale adapter. That path deserves a look, though it isn't what I'm fixing. The class doc for MorePlaylistsTask should now say that it appends and tells the adapter.

A test should pin down three things. After the second page arrives, the adapter's item count equals the first page plus the parsed rows of the second. A further scroll to the end triggers another request while a token is present, proving the loading flag was cleared. Once the token is null, no further request is made and the count stays put. A page containing a malformed playlist should still show its other rows.